The two score counters on the end-of-game result panel in GameEngine have misleading names. `lastScore` actually shows the best score (ScoreMax), and `ScoreNum` shows the current run's score. This makes the code easy to misread. The name `resultWuDi` in GameRole is also unclear, because it clears the shield state. Rename these so the names say what they hold or do. Behaviour must not change.

The result screen builds two ActorNum fields in GameEngine and removes both from GameStage when the panel is torn down. The field called `lastScore` is built from ScoreMax at 445,180. The one called `ScoreNum` is built from Score at 445,132. "lastScore" suggests the previous run, but it holds the maximum. `ScoreNum` is also too close to the `Score` field and gives no sign that it belongs to the cale (result) panel, unlike the neighbouring `caleDB`, `CaleButton` and `calePos`. I'll rename them `caleScoreMaxNum` and `caleScoreNum`. That groups them with the other cale members and states what each holds. I'm renaming instead of swapping what gets displayed, because the values and positions are correct; only the names are wrong.

Both renames need updating at construction and at removal. I still need to check the rest of the project for any other references to these fields. In GameRole, `resultWuDi` sets isWuDi to false and hides hudun, so `resetWuDi` is the accurate name. Its caller in `injured`, which consumes the shield on one hit, has to follow. GameScreenTest calls `role.resultWuDi()` and asserts `engine.lastScore.getStage()` is non-null after death, so both must switch to the new names. That assertion should keep holding: the max-score counter is still on stage once the result panel appears, and ScoreMax stays 120.